The chat group users test is flaky. After the search box is cleared, the test waits only for the role chips and then taps "Teachers". A late result from the cleared search can then overwrite the Teachers filter, and the test fails at random. The test should wait for the full list before tapping.

Right now the test sets the search text to empty and then waits only until the roles ChipGroup has three children. That condition can be true while the unfiltered query for the empty search is still in flight. The test then clicks the "Teachers" chip, and if the empty-search answer comes back after the role query's answer, it replaces the filtered list. The check that expects Karim Nasser, Rania Fares and Maya Haddad then fails now and then.

The fix is to make the wait also require the adapter of main.list() to show the whole unfiltered list, which is 9 items. Once that holds, the cleared search has settled and cannot overwrite the role result. The chip-count condition stays, because the chips still have to exist before one can be clicked. I add a short comment explaining why the wait also covers the list. Only the test changes. The 9 should match the fixture's total user count, which I probably need to confirm.